The advertise-image listener on the topic detail header still uses unclear short Fresco type and method names (h_2, f_2, a). These do not match the library's public API and are hard to read or maintain. It should use the proper controller-listener base class, image-info type and final-image callback, the same as the other image listeners in the app.

Right now TopicDetailAdvertiseListener extends h_2 parameterised with com.facebook.imagepipeline.g.f_2 and overrides a(id, imageInfo, animatable). It calls super, then posts an AnomalyLayoutSizer built from itself and the image info onto the FitImageView it finds through layout.findViewCache(R.id.advertiseImageView). The names h_2, f_2 and a say nothing about what the class does. Other listeners in the app are moving to BaseControllerListener<ImageInfo> and onFinalImageSet. If this one stays on the old names, it either stops compiling or stops matching the base class, and then it never fires. So I switch the import, the superclass, the generic type and the override, along with the super call, to BaseControllerListener, com.facebook.imagepipeline.image.ImageInfo and onFinalImageSet.

The behaviour inside the callback stays the same. The super call still runs first, and the same Runnable still goes onto the same view. AnomalyLayoutSizer takes the image info, so its constructor probably also has to accept ImageInfo now, and any calls it makes on that object need checking. There is no null check on imageInfo here, and I leave that alone. A test should confirm that a final-image callback posts the sizer to the advertise view.